Several places build composable lambdas by calling the internal `ComposableLambdaImpl` constructor directly and store them under that concrete type. That ties the code to an internal implementation class, which can change or disappear with a Compose runtime update and break the build. The wanted outcome is that these lambdas are created through the runtime's supported factory and held under the public `ComposableLambda` type, with the same keys, tracking flags and behaviour as today.

In `ActionDispatchFunction`, the lazy list item content is built as `ComposableLambdaImpl(-1091073711, <closure>, true)`. The closure captures `instructions`, `secondArg`, `thirdArg` and `model` and is passed to `items` together with the count, key and content-type closures. Other files in the project follow the same pattern, both for top-level `@JvmField` singletons and for per-call item content. The problem is the direct use of the implementation class. `composableLambdaInstance` is the supported way to get an instance, and its argument order differs: key, then the tracked flag, then the block. So in each call I move `true` or `false` in front of the block and keep the key unchanged.

Wherever a declared type names `ComposableLambdaImpl`, it becomes `ComposableLambda`. I also swap the imports in every affected file. Keys and tracked flags have to stay exactly as they are, because they decide recomposition identity and invalidation. A test should render the instruction list and check that items still appear and still recompose when `model` changes. Any remaining references to `ComposableLambdaImpl` elsewhere still need a search.